The screen views in com.drateto.finance, such as the warrant calculator, the stock option menu, the custom list editor and the nearby branch page, are each tied to whichever controller type they were written against. Some take MainController, some take AppContext, and they fetch the hosting activity through an oddly named getActivity2(). Every screen should accept the same shared controller type from the phone core package and reach the activity through a plainly named accessor. That way screens can be built by one host, and new screens do not have to guess which controller to use.

Right now WarrantCalculatorView keeps a MainController in its host field and takes one in its constructor, which it also passes to super. Everywhere it needs an Android context it calls host.getActivity2(). That covers scaling text sizes in applyTextSizes through UIFace.scaleByScreen, finding the header, rank container and bottom menu views by ViewIds, and building the PairListAdapter instances for the basic info and risk lists. The other screens follow the same pattern with their own controller types. StockOptionV2 and NearbyBranchPage use MainController, and CustomListEditView uses AppContext, including static reads of its settings map.

The problem is the mismatch. Each screen hard-wires a different controller class, so no single caller can construct all of them, and getActivity2 is a name that tells a reader nothing. The phone core package already has PageView, and MiddleController in the same package is the shared type I'm standardizing on. It should expose getActivity() and a static settings field.

For this file the move is narrow. I import com.drateto.finance.phone.core.MiddleController, retype the host field and the constructor parameter, and replace each getActivity2() call with getActivity(). The constructor still hands its controller to super, so BaseScreenView's constructor has to accept MiddleController or a supertype of it. I need to check that rather than assume it.

I could have kept getActivity2 as an alias on MiddleController, or typed the field against an interface. But the sibling screens are all being moved to the concrete MiddleController with getActivity(). Following that keeps the screens consistent, so I'm not adding an indirection the rest of the code doesn't use. This file reads no static settings, so unlike StockOptionV2 and CustomListEditView it needs no MainController.settings or AppContext.settings swap.

Edge cases are mostly about behaviour staying identical. The text sizes in applyTextSizes are scaled to the screen and then applied in pixels, so getActivity() must return the same activity instance getActivity2 did. A different context, such as an application context, would change the scaling and would break findViewById for the header, rank content list and bottom button views. The title size computed for each list item in the rank loop relies on the same call. Anything that constructs WarrantCalculatorView with a MainController now has to pass a MiddleController. Those call sites, probably in a page factory or menu dispatcher, have to change along with the files not listed here. I also need to check whether MainController is a subclass of MiddleController, which would let existing callers compile, or is being retired.

A test should construct WarrantCalculatorView with a MiddleController whose getActivity() returns a known activity. It should check that the rank layout still fills the header, the rank container with two lists and the bottom menu, and that the scaled title, input and subhint sizes match what UIFace.scaleByScreen gives for that activity. A compile-level check that no getActivity2 references remain across the screens would catch any call site I miss.